Three drawing and result bugs need fixing in the game canvas. When a multiplayer round ends, the "next entry unlocked" message and the unlock itself depend on the wrong player's score. So a best player who has enough right answers may not unlock anything, and another player's score can decide instead. Clipped boxes get the wrong width whenever the clip's horizontal and vertical origins differ. The repeated middle tiles of the framed bar are placed using an unrelated sprite value, so they sit off-centre. All three should behave as intended.

In the result dialog for the best page, the unlock check compares pageScores[bestPage - 1][0] against scoreFourthValue * unlockedCount / packTotal. Everywhere else bestPage looks like a page number starting at 1, so pageScores is probably indexed by that number directly. With the minus one, the check reads the previous row, which for page 1 is row 0 and not a player at all. I will index with bestPage itself. The other conditions stay as they are: reviewFlag, unlockFlag, and packTotal > unlockedCount. The multiplayer test should set up a round where player 1 is best with two right answers, with reviewFlag false and unlockedCount at 3. It then checks that unlockedCount becomes 4 after the dialog.

In the clipped box drawing, boxHeight is computed as clipY - y + clipHeight, but boxWidth uses clipY - x + clipWidth. That mixes the vertical clip origin into a horizontal extent. The matching form is clipX - x + clipWidth, the same as left uses clipX. The early return when the width or height is not positive stays as it is. Only the width term changes.

In the framed bar, every other value reads spriteData[234] as the cap and tile width: middleWidth, tiles, the step between tiles, and the right cap position. startX alone adds spriteData[934]. That is a different entry, so the offset depends on whatever is stored there. Using [234] starts the tiles just after the left cap and centres the overflow. These two drawing fixes are hard to pin down in a unit test. A visual check of a clip whose x and y differ, and of the bar, is probably enough.